ExpectedLengthSource reads into a project-local Buffer2 instead of okio's Buffer, so it does not line up with the okio Source contract that callers and delegates use. It should read into okio's Buffer and keep the same length-checking behaviour, including trimming surplus bytes before failing.

Right now read takes a Buffer2 sink. When more bytes arrive than byteCount allows, it works out the surplus, copies the sink into a fresh Buffer2 with copyFrom, and writes back only sink.size minus the excess. Then it throws an IOException whose message reads "expected N bytes but got M". Because Buffer2 is a separate type, this class probably cannot act as a real okio Source. I am switching the parameter and the scratch buffer to okio.Buffer and adding the import. I am not wrapping or converting between the two buffer types, since that would add copies and keep the mismatch in place.

The trimming steps map onto okio calls. The size field read becomes the size() method, and copyFrom becomes writeAll, which drains the sink into overflow. Writing keep bytes back into the sink then leaves exactly the allowed prefix, and clear() drops the rest. DelegatingSource and any other Buffer2 users probably need the same change, and I still need to check them. A test should feed more bytes than byteCount and assert that the sink holds only byteCount bytes and that the exception message matches.